Tests leak network answers into each other. A request sent by one test can still be answered after that test ends, and its response then shows up on the next test's screens, for example as an extra toast. Each test should start as a fresh process would, with nothing left over from the previous test.

The @After method endProcessState in AppTestBase already clears static state so the next test's Application starts like a new process. It nulls AppDataUtil.sConfigInfo through reflection and, per its comment, also resets the chosen site and the user cache. It does nothing about requests still in flight, though. Volley's queue probably outlives the test, so a late answer from one test can be delivered to the next test's activities. A stray toast from that answer can hide or get mistaken for the toast the next test waits on. The fix is to call VolleyUtil.cancelAllPandingRequest() first in the teardown, before the statics are cleared. I keep the existing, oddly spelled name. Cancelling is better than waiting for every response, because a wait slows every test and can still miss late ones.

In AccountTest, the registration helper waits for the SMS code with Accounts.smsCode(phone, "200"). That can return before the app has shown its own "验证码已发送" toast, and the toast may then appear after a later step's toast and cover it. I switch the wait to that exact toast text. A test should show that a toast from one test never appears in the next.